Resetting the tuner does not fully reset. If shift, tone or degree selection is active when the reset runs, that mode stays on. The saved default volume can also end up back at the old level instead of 1.0. After a reset, the tuner should be analyzing again with volume and default volume both at 1.0.

The reset routine sets `analyzing` to true and clears `actionPending`, but it never clears `shiftMode`, `toneMode` or `degreeMode`. A reset done while one of them is active therefore leaves the dial in a selector state that contradicts `analyzing`. I will clear all three right after `resetPreferences()`. Doing it in the reset routine, rather than inside `resetPreferences()`, keeps that method about stored settings only.

Inside `resetPreferences()`, `defaultVolume` becomes 1.0 first, then `savePreferences()` runs and `referenceFrequency` is set, and only after that does `volume` follow. The render loop probably eases `defaultVolume` toward `volume`, so in that gap it can pull the default back toward the old volume. I will assign both in one statement, before saving, and update the doc comment to give this reason.

A test should trigger reset while degree mode is on and check that `degreeMode` is false and `analyzing` is true. It should also check that volume and default volume read 1.0 both immediately and after the activity restarts.